The MobVista ad loader makes its own decisions on top of the SDK. It quietly releases earlier handlers, turns an empty campaign answer into a "no campaign" error, and skips calls when nothing is loaded. The loader should be a thin pass-through so that callers own the handler lifecycle and decide what an empty result means.

Today `loadNative` calls `release()` before it creates a new `MvNativeHandler`. `onAdLoaded` sends a null or empty campaign list to `onAdLoadError2("no campaign")`. `registerView` and `release` do nothing when `nativeHandler` is null, and `release` also nulls the field. This puts policy inside a wrapper that should only forward. I will make `onAdLoaded` pass the list straight to `onAdLoaded3`, and make `registerView` and `release` call the handler directly. I will also drop the doc comment that promises at least one campaign, because that is no longer true.

The edge cases move to the callers, so each caller needs a look. A listener can now receive an empty or null list in `onAdLoaded3` and has to treat that as no fill itself. A second `loadNative` no longer frees the previous handler. `registerView` or `release` called before any load will throw, and a second `release` now releases the same handler again. A test should pin down that `onAdLoaded3` gets exactly the list the SDK delivered, empty included, and should check how callers order load, register and release.